The events screen cannot be opened through `EventsFragment.getIntent`. The intent it builds points at the fragment class itself, which is not an activity, so starting it fails. Callers need an intent that actually launches the screen hosting the events tabs.

`EventsFragment.getIntent(context)` currently returns `Intent(context, EventsFragment::class.java)`. A fragment cannot be the target of an activity intent. It is probably not declared as an activity in the manifest either, so any caller doing `startActivity(EventsFragment.getIntent(ctx))` would crash with an activity-not-found error. The fix is to aim the intent at the activity that hosts the events tab UI, `EventsTabActivity` in the `eventsTab.view` package, and import it here.

I am keeping the factory on the fragment's companion object rather than moving it, so existing call sites keep working unchanged. I still need to confirm that `EventsTabActivity` is declared in the manifest and that it actually hosts `EventsFragment` or an equivalent view, so the user lands on the same content. A test should check that the returned intent's component class is `EventsTabActivity`, and ideally that launching it starts without error.